The threshold panel's background refresh misbehaves when the panel is shown, hidden and shown again. Every time the panel is added to a visible hierarchy a new polling loop starts. A loop from an earlier showing can keep running next to the new one, so devices get polled twice and the table refreshes twice as often. The refresh also notifies the table from the background thread instead of the Swing event thread, which can cause repaint glitches. Only one refresh loop should ever run, and table updates should be delivered on the event thread.

Right now the ancestor-added handler sets threadContinue to true and wraps sysInfoThread in a fresh Thread. The loop in SystemInfoThread.run checks only panel.threadContinue, and only once per cycle. If the panel is removed and re-added before the old loop gets back to that check, the flag is already true again. The old loop then carries on alongside the new one, and nothing ties a loop to the showing that started it. The flag is a plain boolean read from another thread, so the loop might not even see it change. At the end of each pass the loop calls tableModel.fireTableDataChanged straight from the worker thread, which breaks Swing's single-thread rule.

I considered interrupting the old thread. But the loop swallows InterruptedException around its sleep, and it could still be in the middle of getDeviceStatus calls. So I'll instead keep a volatile sysThread field that the handler sets to the thread it creates. The loop keeps going only while threadContinue is true and sysThread is the current thread. A superseded loop then exits at its next check, with no shared counter needed. threadContinue becomes volatile as well. The fireTableDataChanged call gets posted through SwingUtilities.invokeLater.

Edge cases: an old loop may still run the rest of its current pass, one more poll and one posted refresh, which is harmless. In dummy mode sysInfoThread is null, so the thread ends immediately, and that stays the same. SystemInfoPane uses the same pattern and needs the same fix. A test should add, remove and re-add the panel and check that only one loop stays alive after the next cycle, and that table events arrive on the event dispatch thread.